The star-word tests set up "learned" words by writing review cards straight into storage for a hand-picked list of ids. No learner can reach that state, and it skips the daily learn task the course home relies on. The practice test also stars a word by calling the manager directly instead of through the word list. I want these tests to reach their starting state the way a learner does: finish today's study of book b1, then star c003 from the all-words list. That way the starred-word screens are checked against real study results, not a shortcut.

Right now `KanjiCourse.learn` builds a default `ReviewCard` for each id, starts its review one day out, and inserts the SRS groups and their caches. No daily learn task is written and the study screen never runs. `StarWordJobTest` calls it with c001 and c003, so the all-words activity lists 2 learned and 5 to learn. `practiceAsksOnlyTheModesKept` then stars c003 with `BelvoLiaManager.addCollectWord`. That is a state no learner can produce, so the starred-word checks rest on a shortcut. With the shared helper now dropping `learn` in favour of `studyToday`, this file has to follow.

`studyToday(main)` clicks the study card and answers every question the scheduler builds, learning each word that reaches its last step. It then leaves the pages after the study and resumes the course home. For b1 the study test expects 5 task ids and "5/7" learned. So after studying, the learned tab should hold 5 words and the to-learn tab 2, the reverse of today's numbers. Tapping c003 in the learned list assumes c003 is among today's five. That is probably true, since all-words tests sort the learned rows as akarui, hayashi, hi, ki, tsuki, but it needs a look, or `tapWord` will not find the row.

In the practice test I won't call `addCollectWord`. I'll open all words, wait for the 5 learned rows, tap c003's collect control, finish the activity and let the looper run briefly. Then I resume main before clicking the difficult card, so the course home reflects the new star. It is the same sequence the first test already uses. Waiting on the item count matters because the lists load asynchronously, and a tap before the rows appear would miss.

The tests should pin the 5/2 split between tabs, that `isWordCollected("c003")` holds after the tap, and that the starred practice still asks only the kept modes. The import swaps from `learn` to `studyToday`.